The creative drawing test checks the change-style tab by reusing the same activity that just ran the face flow. It resets a static click-throttle timestamp and waits for a private compressed-path field. That setup leans on internals and leftover state. The test should instead open the entry fresh, the way a user would, then pick a photo and draw "in watercolour".

Right now the test stays on the first CreativeDrawingActivity after the face step. It sets OnClickCustomEvent.lastTime to 0 so the tab click isn't swallowed by the click throttle. It clicks tv_pic_to_pic_tab_1 and picks the photo again. Because the preview is already showing from the first pick, it then polls the private pathUrl2 field with settleUntil for up to 15_000 ms. That ties the test to a static timestamp, a private field name, and state left over from the earlier pick. It is fragile and does not match a user coming back to the entry.

I'll build a second activity from the same intent, add it to opened so it gets torn down, and settle for 1000 ms. Then I click the change-style tab, pick the photo, and draw on that new instance. A fresh activity has no earlier preview, so I can drop the pathUrl2 wait. I expect the pick helper plus draw to carry this flow the way they do for a first pick, but that is worth confirming. Probably the throttle reset is unneeded too, since the earlier tab switch and the settle put time between clicks, though I should check how OnClickCustomEvent measures that gap. The test should still end on DrawingRecordActivity, as before.